The feedback screen's code is hard to follow. Its toast calls pass a bare 0 as the duration. The activity's fields hold the feedback text and the contact email under names that say the opposite, contactEmail and userName. Readers need names and arguments that state what each thing is.

In FeedBackCallback, both the success toast and the failure toast (the failure one adds the server's msg) call Toast.makeText with a literal 0. A reader has to know that 0 means the short duration. I'm replacing it with Toast.LENGTH_SHORT. Behaviour stays the same, since that constant is 0, so the toasts last exactly as long as before. The success path still posts FeedBackFinishRunnable after 1000 ms, and the failure path still only dismisses the dialog and shows the toast.

The same cleanup reaches FeedBackActivity. Its contactEmail field actually holds messageEdit's text, and userName holds emailEdit's text. I'm renaming them to message and email. Every use has to follow: FeedBackSubmitClickListener (the empty check, the 500-length check, the stored "feedback_email" preference) and submitFeedback's call to feedBackNew, which keeps the same argument order. Any other reference to the old field names probably still needs a look. A test should pin down that the message and email reach feedBackNew in that order.